Two ride bugs need fixing. When a landed trick combo has already been banked, reaching an event prompt adds its points to the score a second time. Leaving the pause menu's Tricks row to go back to the track menu skips the loading step, so the track menu's card never draws. Points should count once, and the card should appear.

At state 103, the event prompt, the code calls commitScore(true) every time. When bonusActive shows that a trick combo has just been banked, that call probably banks the same points again. The test catches this: it lands a trick, waits for bonusActive, and reads distanceScore before the prompt and again at it. I want to pass !bonusActive, so the prompt commits only when nothing is already banked. I am changing the argument, not removing the call, so the prompt still commits normally when no combo is pending.

On the menu, the menuIdxF option calls GameState.requestState(7) directly and skips the loading step. Case 99 in GameMenu appears to be that step. So I set GameMenu.nextState = 7 and request 99 instead, which is the loading path the game probably uses elsewhere. A test should reach state 7 this way, check that panelStep reaches 3, and render a frame without failing.